The source- and send-list builders in the rack controller, and the input-patch parser, still use placeholder local names: loop counters called k1 and l1, and a byte-array parameter called abyte0. Anyone reading the code to understand how mono entries and L/R pair entries are numbered, or what the parser consumes, has to work out what those names mean. Give these locals and the parameter names that say what they hold, so the loops and the parser read plainly. Labels, numbering order and parsing results must not change, because saved patches and the UI depend on them.

The item-building loop for sources walks each hardware port. It adds monoSources entries labelled with the port name and a 1-based number. It then adds stereoSources / 2 pairs, each as an "L" and an "R" entry, with the shared index i advancing by one per entry. The send-side builder does the same with monoSends and stereoSends, but wraps each entry with Ref.of. In both places the counters are k1 and l1, and nothing in those names shows that one counts mono channels and the other counts stereo pairs. The nearby comment about 1L, 1R, 2L, 2R, the "L"/"R" labels and the count names in the loop bounds are the only clues. The parse override takes abyte0 and hands it straight to a ByteStream. That name says nothing about the array being the serialized patch data.

My plan is a pure rename. In both builders, k1 becomes mono and l1 becomes pair. In parse, abyte0 becomes data. I could also rename s, i, j or bytereader, or the kInCount and kInPairCount locals on the send side. Those are a different kind of cleanup and would widen the change, so I am leaving them for now. I am also not merging the two near-identical loops into a shared helper. The source side builds OptionItem and the send side builds Ref.of, so sharing would need extra abstraction, and that would go beyond a readability fix.

The behaviour has to stay exactly as it is, and a few edge cases show it. Both loops still run for the same counts, so an odd stereo count still drops its last source through the integer division. The labels still use mono + 1 and pair + 1, so they stay 1-based. The i++ order is unchanged, which keeps numbering stable for the ports after this one. Renaming a parameter of an overridden method does not affect the override or any caller, because Java matches by signature, not by parameter name. I should still check that no local in those scopes is already called mono, pair or data; a clash there would fail to compile rather than change behaviour silently.

For tests, the useful ones pin down observable output rather than names. One test should take a port with some mono sources and an odd stereo count, and assert the exact labels and indices produced, for both the source list and the send list. Another should run a known byte array through parse and check the resulting input assignments. If existing tests already cover these, they should pass unchanged.